In the video player, the helpers for fading controls in and out have inverted names. The code that hides controls calls `showView`, and the code that shows them calls `hideView`. Names should match what each does, with no visible change in playback controls.

The fragment's current `showView` returns early unless `isPrepared`. It then attaches a `HideAnimationListener` to the animation it starts, so it is really the hide path. The other helper, probably, is the show path. That is why `ControlsHider`, the runnable that tucks the controls away, calls `showView` on `controlsLayout`, `controlsBar`, `topLayout`, the fullscreen button and, in portrait, the bottom and footer layouts. The `videoToggleLayout` click handler and the playing/`controlsVisible` branches read backwards for the same reason.

I'll rename the helpers so `hideView` is the one using `HideAnimationListener`. I'll swap every call site to match, and I'll move the `controlsVisible` branches in the toggle handler so the hide block sits under `controlsVisible`. I'm keeping the branches and their `isLocal` and orientation checks as they are, so runtime behaviour is unchanged. The animation resource the renamed method loads still needs a look, since its name may not fit a fade-out. A test should check that running `ControlsHider` on a prepared player leaves the controls hidden, and that tapping the toggle alternates correctly.